The profile screen's click listener sends its six action codes to the wrong ProfileView handlers, such as avatar, name, settings, logout, back and close. Taps on Google sign-in, shipping edit, privacy, developer menu, rewards and tickets should each open the matching screen, and they currently do not.

ProfileViewClickListener currently maps code 0 to onAvatarClick, 1 to onNameClick, 2 to onSettingsClick, 3 to onLogoutClick and 4 to onBackClick. Everything else goes to onCloseClick. ProfileView does attach this listener with code 4 to the free-rounds reward view, and that view should open rewards, not go back. The handlers the screen really needs are onGoogleAuthClick, onEditShippingClick, onPrivacyClick, onDeveloperMenuClick, onRewardsClick, and onTicketsClick as the fallback. ProfileView has no onDeveloperMenuClick yet, so I'm adding that callback property with an empty default. Settings, logout and close are already handled by the counter and action listeners, so I'm leaving them there and not duplicating them in this listener.

I'm keeping the `when` on the action code and only retargeting each branch. The KDoc fallback note has to say onTicketsClick, so negative or out-of-range codes open tickets. I'll check every call site to confirm each view passes the code it means. A test should pin down, for each code from 0 to 4 and for one out-of-range code, that exactly the expected callback fires.